The voice-effects screen's tests leave two behaviours unchecked. One is that pressing back returns the user to the recording screen. The other is that tapping play on a second row while an effect is sounding switches playback to that row. Both need tests so that regressions are caught.

The existing Voces_ActivityTest play test taps iv_play on a row, waits until voces.efecto.cIsPlayingSound() goes false, and checks that the icon is back to play_1. That is where the test stops. It never checks where back navigation goes, and it never checks what happens when the user picks another effect mid-playback. Those are the interactions users rely on. I extend that test: it calls onBackPressed and asserts through the Robolectric shadow that the next started activity is StartRecord_Activity.

For switching, I add a separate test. It clicks play on one row, idles the main looper, then clicks play on another row a few positions further down. It waits until voces.adelante is false and efecto is playing again. The first row's icon must be play_1 and the second's stop_1. The second row's view comes from getChildAt minus getFirstVisiblePosition. It is probably visible without scrolling, but that still needs a look. The check on adelante is there so the assertions do not run while the switch is still under way.